The ColorContrast screen has two seek-bar listeners, one for the dialog text and one for the text background frame. Each computes a view alpha from the progress value using a redundant float cast. This is static-analysis noise, and it should be tidied without changing the alpha values.

In ColorContrast, both onProgressChanged handlers compute an alpha from the int progress divided by 255f. One sets it on Dialog_Text and the other on Text_bg_fl. Each casts progress to float before dividing. Dividing by the float literal already promotes the int, so the cast does nothing, and linters flag it. I'm doing a broader cleanup pass that also covers simplifying a ViewHolder return, replacing literal preference keys and the raw 0 mode with named constants, and dropping an unused list. This fits that pass.

I keep the 255f literal rather than changing the divisor. That keeps the mapping the same, and the comment's example of 128 giving about 0.50 still holds. If the literal were an int 255, the division would truncate to 0 or 1, so the f suffix must stay. For a test, I'd check that progress 0 gives alpha 0 and 255 gives 1, with intermediate values unchanged.